When a silent install fails to start, because the reflective install call throws, the app still announces that the package is installing and returns early. The normal package installer never opens, so the user is left with nothing. Only a silent install that actually starts should report installing; otherwise the regular installer should take over.

Right now the silent-install branch in AppUtils looks up a method on packageManager and invokes it with Uri.fromFile(file2), silentInstallObserver, installFlags 2 and "Settings". Two try/catch blocks guard this, one inside the other. After the outer block, the code always sends the "market.intent.action.PACKAGE_INSTALLING" broadcast with the package name from appInfo.getPackageName() and returns. It does this whether or not the invoke succeeded. An exception gets printed and swallowed, and we still return, so the later try block, probably the normal installer path, is never reached.

I'll move the broadcast and the return right after the successful invoke. A failure in either catch then falls through to the code below. I'd rather do this than keep a success flag, because the success point is exactly where method.invoke returns normally. I'll leave a short comment where the early return was, saying that the installer takes over. A test should check two cases: when invoke throws, no installing broadcast goes out and the fallback runs; when invoke succeeds, the broadcast is sent exactly once and the fallback is skipped.